Reading cached events stops too early when one stored record is not valid JSON. The batch read gives up on the rest, and the size total also counts records that were never added. A bad record should be skipped while the good ones still go out. Separately, the shared EventCache instance should be published reliably across threads.

Right now the read loop in EventCache builds a JSONObject from dataStr outside the try block. The try only covers putting the object into data, collecting its id and counting it. A malformed dataStr therefore throws a JSONException that escapes the loop body, and the whole read probably fails before any batch is returned. Also, cumulativeSize is increased by dataStr.length() whether or not the record made it into data. That lets rejected records use up the MAX_READ_SIZE budget. I'm moving the parse inside the try and adding the size only after a record is accepted, so a bad record is logged and skipped and the loop goes on. The file readers in the other classes get the same skip-per-line treatment.

One edge case: a skipped record's id is never added to recordIds. Whether it then stays in the table forever still needs a look. I'm also making sInstance volatile so the lazily created singleton is seen fully built by other threads.

A test should store a malformed record between two valid ones. It should check that both valid records come back with their ids and that cumulativeSize counts only their lengths.